When a scan is sent, the timestamp reported as USER_DATE_TIME is ambiguous. Afternoon and morning times come out the same, so 14:05 and 02:05 both arrive as "02:05". The backend needs the real time of the scan, so the timestamp has to be unambiguous.

In InternetBroadcastReceiver, the params map for a scan holds MOBILE_NO, USER_DATE_TIME, LATITUDE, LONGITUDE and QRCodeID. USER_DATE_TIME comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so afternoon scans are recorded twelve hours early. The existing comment already points this out. I'll switch to "HH", the 24-hour field, so the string keeps its shape and width. I could add an "a" marker instead, but that changes the format the backend parses and may depend on locale, while "HH" does not. The old comment describes the bug, so it goes once the pattern is fixed.

Midnight and noon are the edge cases. "hh" gives 12 for both, while "HH" gives 00 and 12. The format still uses the device's default time zone, and that stays as it is. A test should freeze or set the clock to an afternoon time, such as 14:05, trigger a scan upload, and assert that the stored USER_DATE_TIME reads 14:05 and not 02:05. The test harness can probably read the last recorded scan for a code to check this.